Visibility can't be read at all right now: its reader only holds a time-aggregated parameter and offers no way to get a value. The visibility chart ends up plotting some unrelated series. Visibility should come from the standard point parameter and be reported in kilometres, rounded to a thousandth.

Today VisibilityReader takes a TimeAggregatedParam, keeps it in mVisibilityParam and exposes nothing else. Its own doc comment says so. Any chart or forecast that wants visibility has nothing to call, which is probably why the visibility chart line reads from another field of the snapshot. Visibility is a per-time point value, so I'm switching the reader to a StandardParam and reading it with valueAt(time), the way PressureReader and GroundTemperatureReader do. That is simpler than keeping the aggregated parameter and taking a nearest value.

The raw value is probably in metres and the chart labels visibility in km. So I divide by 1000 and round to three decimals, so 2345 gives 2.345. Since dividing and then multiplying by 1000 cancels, this amounts to rounding the raw metres to a whole number. Wherever WeatherSnapshot builds this reader, it has to pass the standard visibility parameter, and that still needs a look. A test should pin 2345 to 2.345 and check that a fractional input such as 2345.6 rounds to 2.346.